Request identifiers passed to CVLHttp and checked in requestSuccess and requestFailed are bare integers scattered across activities: 1 for the URL list, 2 for login, 3 for registration, 4 for member info, 5 and 6 for line config, 7 for packs, 11 for route and 12 for upgrade. Readers have to guess what each number means, and a typo or a reused value breaks callbacks silently. These ids should be named in one shared place, and every caller and handler should refer to them by name.

Today LauncherActivity builds a CVLHttp with the literal 1 and its callbacks compare whatRequest == 1. AutoLogin uses 2 and 4 and forwards 12 to AbsUpgrade. RegActivity uses 3 and 4. AbsConfig uses 5, 6 and 11, and PackActivity uses 7. The only comment naming them is a Chinese one in RegActivity ("3: 注册, 4: 获取会员信息"). These numbers also have to stay unique, because one callback object such as AutoLogin handles several request types and passes the upgrade one up to its parent. I'll add an int-constant holder, WhatRequest, in the http.request package with WHAT_ALLURLS, WHAT_LOGIN, WHAT_REG, WHAT_INFO, WHAT_ZIPLINE, WHAT_LINE, WHAT_PACK, WHAT_ROUTE and WHAT_UPGRADE. I'll keep plain ints, not an enum, so CVLHttp's constructor and the RequestCallBack signatures stay as they are.

Each constant has to keep its current numeric value. CVLHttp itself probably switches on these ids to choose a URL, so I need to check it and the remaining files (for example, whoever calls lineRequest with 5) and convert them too. Internal calls like requestFailed(5, ...) and lineRequest(6) in AbsConfig change as well. Behaviour should not change at all. A useful check is that the constants are pairwise distinct and match the old values, and that login, registration and the URL fetch still reach the right branches.